The binding class for the shifting bottom-bar item still depends on a project-local `x` package for `ViewBinding` and `ViewFinder`. It should use the standard AndroidX view-binding library, as the other binding classes are being moved to it, so the project drops its private copy and stays consistent.

Today this binding imports `ViewBinding` and `ViewFinder` from the `x` package. Its bind logic looks up the icon and the title by id with `ViewFinder.findChildView`, casts each result to `AppCompatImageView` or `TextView`, and breaks out of the `missingId` block when a view is null. I am moving every binding class to `androidx.viewbinding`. The interface keeps the name `ViewBinding`, and the lookup helper there is `ViewBindings.findChildViewById`. So here I only need to change the two imports and the two lookup calls. The explicit casts, the null checks, and the missing-id handling all stay as they are.

One difference needs a look. This file calls `findChildView`, while the sibling bindings call `findChildViewById`. Before I treat the swap as identical, I should check that the old helper really did the same child-by-id search and returned null when nothing matched. The project also needs the AndroidX viewbinding dependency, and the `x` package can probably go once nothing uses it. A test should inflate the layout and confirm that both fields bind. With an id missing, it should confirm that bind still fails as it did before.